The request models that read their Parcel by hand no longer compile. They look up `RiskAdvice.CREATOR` and `StepUp.CREATOR` directly, and that stopped resolving once those nested models moved to generated parcelling. These models, including PutNicknameRequest, need to build again and keep restoring the same field values from a Parcel.

The `CREATOR` in PutNicknameRequest reads fields in a fixed order. For `riskAdvice` and `stepUp` it first reads an int presence flag and then calls `RiskAdvice.CREATOR.createFromParcel` or `StepUp.CREATOR.createFromParcel`. Those two types now probably use `@Parcelize`. Its generated `CREATOR` is not a Kotlin-visible companion member, so those references fail.

Rewriting the nested types back to hand-written `Parcelable` would undo the migration. Calling `readParcelable` with a class loader would change the wire format, since that writes and reads a class name. Kotlinx.parcelize provides `parcelableCreator<T>()` to reach the generated creator, so I use it in place of the direct `CREATOR` lookups. This leaves the flag handling and read order exactly as they are.

`KeyValueMetadata` and `SystemPrincipalIdentifier` still use `.CREATOR` here, and I leave them alone. Sibling models that read the same pair (and types like `VisibilityConfiguration` or `EmailDetails`) need the same treatment. The rest of the codebase still needs a look for other callers.

A test should round-trip PutNicknameRequest through a Parcel with `riskAdvice` and `stepUp` both present and both null. It should then confirm that the later fields, such as `systemPrincipalIdentifier`, still come back intact, which shows the reads stay aligned.